The bean that carries a post-conclusion confirmation only holds a handful of fields: branch, enclose type, old story and the few before them. The confirmation screen and the jobs behind it also need the policy number, the send-letter status, who is asking for reconsideration (type, title, first and last name), the confirmed cause, any other enclosure text, the PCH type and the old book and letter numbers. Today none of these can be carried, so they are lost between screen and job. The bean should hold them, and copies of it should keep them, defaulting to empty.

Right now PostconcludeconfirmBean is a plain holder. Each field is a String that starts as "". A static newInstance gives a fresh object, and a copy method builds a new bean and assigns each field across by hand, ending with branch, encloseType and oldStory. Getters and setters exist only for those fields. Anything else the confirmation flow needs has to travel another way, or it doesn't travel at all. That is the gap: the post-conclusion confirmation has to know the policy, whether the letter goes out, who the reconsideration is for, the confirmed cause, other enclosures, the PCH type and the old book and letter references.

I will keep to the bean's own style and not bring in a map or a nested object. I'm adding eleven String fields: policyNo, sendLetterStatus, reconsiderType, reconsiderPreName, reconsiderFirstName, reconsiderLastName, causeConfirm, encloseOther, typeOfPCH, oldBookNo and oldLetterNo. Each starts as "", the same as the existing fields, so callers that print or concatenate never meet a null. Each gets a plain getter and setter named the same way as the rest, so any code that looks up properties by name, or screens that read them, can treat them like the old ones. I'm keeping the name typeOfPCH as it is. What "PCH" stands for isn't clear from the bean, but callers will probably match that spelling.

The part that's easy to miss is the copy method. It assigns fields one at a time, so any new field I leave out there would quietly reset to "" on the copy while the original still held a value. I'll add all eleven assignments next to the existing ones so a copy carries the whole state. The setters store whatever they're given, including null, exactly as the current ones do. I'm not adding trimming or validation, because the existing fields have none and the callers probably pad values to fixed-width record layouts on their own.

Outside this class, the screens and the jobs that fill or read the confirmation still need a look so they actually set and use the new properties. The bean only makes carrying them possible. Any serialization or mapping of this bean to the postconclude records also needs checking to see whether it lists fields explicitly.

A test should build a bean, set every new property to a distinct value, copy it, and check that each getter on the copy returns the same value. It should also check that a fresh newInstance returns "" for every new field, and that the old fields still copy as they did.